In the app's test harness, the app's exit is only intercepted while a test is inside the "run until exit" helper. But the app also exits at other times: from its crash handler, from its timers, and from code that runs after a test has finished. Any of those calls System.exit for real and kills the whole test JVM, so the run stops part way with no clear failure. The app's own exits should be refused and noted whenever they happen, while the test runner's own exit still goes through normally.

Right now untilExit installs an ExitCatcher security manager just for the length of its steps and the wait, then puts back null in a finally block. Its checkExit marks exited and throws, no matter who is calling. Outside that window nothing stands in the way. So an exitApp that comes from the CrashHandler, or from a timer that fires during another test or after untilExit has returned, reaches System.exit and ends the JVM. I can't simply leave a catch-everything manager installed, because it would also refuse the test runner's own exit at the end of the run.

My plan is one long-lived EXIT_GUARD, installed from onSetupApplicationState and only when it isn't already the current manager, so it isn't set again before every test. Its checkExit looks through the current stack trace and refuses only when AppState is one of the callers. That is, the exit came through the app's exitApp. Then it sets a static volatile exited flag and throws SecurityException. Other exits pass. checkPermission stays empty so nothing else is blocked. untilExit then only resets the flag, runs the steps and waits on it. The SecurityException catch stays for exits thrown on the main thread.

Some edge cases. The flag is static, so an exit from an earlier test's timer might set it between tests. Resetting it at the start of untilExit covers that. An exit from some path that doesn't go through AppState would pass through. I should probably check that the app's exits all go through AppState.exitApp. A test should pin down that a crash-handler or timer exit outside untilExit leaves the JVM running, and that untilExit still fails when the app doesn't exit.